The Application class is hard to read and maintain. Its startup and teardown code calls opaque single-letter methods: a language helper through b(), j() and l(), dialog setup through c(), three unnamed calls on a local router wrapper, and Glide through e(this).c(). Nobody can tell what each call does or whether the order matters.

The class should call the real, documented entry points of ARouter, DialogX and Glide, and use clearly named language-manager operations. Behaviour must stay the same: same locale handling, router debug and logging, and memory clearing.

Today attachBaseContext calls the language helper once with the raw base context before super.attachBaseContext, and again with getApplicationContext() afterwards. onConfigurationChanged repeats the second call. The comment only says getApplicationContext is unusable until the base is attached, which doesn't explain what each call does. I'll rename them for what they mean. The first records the system locale before anything replaces the default locale, so "follow the system" still has it. The second applies the chosen language to the app. I'll rewrite the comment to say this. It will also say that the apply step returns at once while getApplicationContext is still null during attachBaseContext. I need to confirm in LanguageManager that it really does bail out on a null context, so the comment is true.

In onCreate, MMKV and Toaster already use readable calls. The dialog library and the router do not. I'll use DialogX.init(this), then ARouter.openDebug(), ARouter.openLog() and ARouter.init(this), keeping the existing order. The router's debug and log switches have to come before init to take effect. I'm keeping the local wrapper out of it, because it only hides names without adding behaviour. onLowMemory and onTerminate become Glide.get(this).clearMemory(). Both run on the main thread, which clearMemory needs.

This class can't be changed alone. Every caller of the old router wrapper has to move to ARouter.getInstance(): the base activity's inject call and the screens that navigate by path with build(...).navigation(). The base activity's event-bus, title-bar and immersion-bar calls need the same cleanup. A test should check that the app starts, that path navigation still opens the right screens, and that the UI language follows the system locale and updates on a configuration change.